The write methods in LocaliCntrl (save, merge, update, delete) begin a transaction on the shared EntityManager but do nothing if persist, merge, remove or commit throws. The transaction then stays open and the next call on the same manager fails when it tries to begin. A failed write should leave no transaction open, so later operations still work. The other controllers need the same treatment.

Each of the four methods calls em.getTransaction().begin(), runs one operation, then commits. If persist throws, for example on a constraint or a detached entity, or if merge, remove or commit fails, control leaves the method with the transaction still active. Because em is a field shared across calls, the next begin() will probably throw IllegalStateException, so one bad write breaks the controller. I'll wrap the operation and the commit in try/finally and, in finally, roll back only if getTransaction().isActive(). Checking isActive matters: after a successful commit the transaction is no longer active, so nothing happens, and a commit that fails may already have ended the transaction. I'm using finally without catch so the original exception still reaches the caller and return values stay the same.

The same pattern belongs in ComandiCntrl, BadgesCntrl and PersoneCntrl. In PersoneCntrl, the flush and detach before commit go inside the try too. A test should make persist or merge fail, for instance by saving an entity that breaks a constraint, check that the exception still propagates, and then check that a normal save on the same controller works.